Logging in the app runs through several different helpers from the common log package. One is used here, others elsewhere. That makes log output hard to control and filter from one place. The WeChat entry activity should send its share-failure log messages through the app's single logging utility in com.td.basic.utils, as the other activities and the application class are being moved to do. Messages and behaviour should stay the same.

In onResp, WXEntryActivity logs three share-failure cases through LogUtil.log from com.td.common.log. These are the auth-denied case, the user-cancel case and the fallback error case, each for a SendMessageToWX.Resp, and each is followed by reportShareResult("share_fail", UrlConfig.wxChatType). The same project is moving its other call sites to Logger2 from com.td.basic.utils. BaseActivity, MainActivity, GlobalApplication and WebViewActivity currently use CommonLog or Logger. Keeping LogUtil here would leave one activity on a separate logging path. I swap the import and the three calls to Logger2.log, which the other callers are being moved to use with a single String. The message strings stay exactly as they are, escaped literal included, so anyone searching logs for them still finds them.

I don't want to add a shim or wrapper around LogUtil. The aim is one logger, and a thin redirect would keep the old package referenced. The auth and error branches that post CodeEvent(65537) and the share reporting must stay untouched. Before the com.td.common.log classes can be dropped, the rest of the project still needs a check for remaining LogUtil, CommonLog or Logger callers. A test should confirm that each failure branch still reports share_fail once and that the log call goes through Logger2.